Several names in the code say something other than what the code does. The broker method invalidateCacheAndFetchContent only deletes the cached entry and never fetches. CoachService's spot lookup takes a parameter called createHrcMetadataFromRedisKeyEncoded, which is unclear. Callers reading these names misread the behaviour. Rename them so the names match the behaviour, with no change to what the code does.

In CoachService, initializeNewGroupCode calls broker.invalidateCacheAndFetchContent and then doFetch(code). The method name suggests the first call already loads fresh content, which would make doFetch look redundant. The broker's own doc comment says otherwise: the method only deletes the cached entry for the path and makes no request, and the next fetchSimpleContentWithCache call misses and goes to the server. So the doFetch is what actually does the fetch. The same misleading name appears at the invalidate-current-code call site. I'm renaming the broker method to invalidateCache rather than making it fetch, because every caller only wants the entry cleared. Making it fetch would add a network call to the drill save and copy flows, and to initializeNewGroupCode, which already fetches right afterwards.

This is a rename, so every caller has to move with it. SaveDrillsService and ShareUserDrillsService need updating, and any other caller probably does too. The compiler will catch any I miss. While I'm in the file, I'm also renaming the parameter of fetchSpotFromActiveCoachGroup to spotKey, since it is just the key compared case-insensitively. No behaviour changes, so existing tests should pass unchanged.